The recycler adapters are cluttered with redundant view casts on every holder lookup. They also set check flags through verbose if/else blocks that assign true or false. Clean up the age-list adapter, and its sibling adapters, so the binding and selection code reads plainly without changing behaviour.

In onBindViewHolder, LibraryAgeAdapter casts the result of holder.get to CustomerTextView explicitly. The line view is already assigned without a cast, which suggests the holder's get returns the caller's expected type, probably a generic method. I still want to confirm that in BaseViewHolder before relying on it. If it is generic, the cast is noise and can go. In the selection method, the loop over mLists sets age.checkState to true when index equals i and false otherwise. That is exactly the boolean index == i, so I assign it directly.

Behaviour must stay the same. selectedIndex is still stored and notifyDataSetChanged still redraws every row, because both the old and new checked rows change. An index outside the list still leaves everything unchecked. The same cleanup applies to the other adapters that use holder.get and checkState loops. A test should pin down that exactly the chosen item ends up checked after a selection.